Saving edits on an active driver trip that has no priority client crashes, because the code writes the entered contact number onto a priority client that does not exist. Drivers need to be able to save such trips. When a priority client is present, its contact number should still be updated and sent.

Right now, when the trip update request is built, the code puts driverNote into the JSON. It then calls data.getPriorityClient().setContactNumber with the text from contactNoEditTV. After that it always builds a priorityClient object from the contact number and displayName. The comment above that step already admits it needs a non-null priorityClient. For trips without one, getPriorityClient() probably returns null, so the call throws before the specialRate and rate fields are ever added, and the save fails.

I'll wrap the whole priority-client block in a null check on data.getPriorityClient(). When it is null, the priorityClient key is simply left out of the payload. I would rather do that than create an empty client or send null fields, because inventing a client would change what the trip appears to be, and I'm not sure how the server treats a blank one. The specialRate handling after this block runs the same either way. A test should save a trip with no priority client and confirm there is no crash and no priorityClient key. A second test should check that, for a trip with a priority client, the edited contact number is sent and written back onto the local object.